The onboarding-complete notification toast view depends on helpers whose names and packages are unclear: a px extension in ia, Interpolators in mw, a binding class in r9, and getDimen in xm. Other views that have the same job, including another copy of this toast, are moving to the project's named utilities. This file should move with them: the dp conversion, dimension lookup, view binding and easing should come from the same shared, readable sources. The toast should keep its look and motion. That means the same stroke, padding, corner radius and 400 ms width animation, without depending on these opaque packages.

Right now the toast builds its pink_400 stroke from 2.px. It reads spacing_16 padding and the corner_radius_full radius through context.getDimen. Its width animator uses Interpolators.Standard, and the binding class comes from r9. A sibling toast implementation is being switched to dpToPx from the design extensions, to resolveDimensionPixelSize from presentation.util, and to the binding in com.dordedor.zigzag.databinding, and other views such as PromotionFloatingBannerView and SearchInputView are being switched to resolveDimensionPixelSize, with PromotionFloatingBannerView also switched to dpToPx. This file is left as the odd one out, and keeping it on separate helpers makes the duplicate toasts drift apart.

I'll swap each call for its counterpart and leave call sites and values alone. 2.px becomes 2.dpToPx(), and getDimen becomes resolveDimensionPixelSize for both the padding and the corner radius. The radius keeps its .toFloat(). The binding import moves to com.dordedor.zigzag.databinding. For the interpolator I'll use EasingInterpolator.EaseInOut, the same choice the sibling toast makes in place of its WidthResize. I'm assuming EaseInOut is close to what Standard gave. That needs a check, because a different curve would change how the width animation feels even though duration stays at 400L. I'm not touching the update listener that reassigns layoutParams with a truncated width, or the non-clicking behaviour.

The main risk is small numeric drift. dpToPx and resolveDimensionPixelSize may round differently from the old helpers, for example pixel size versus offset truncation. A test or screenshot check should confirm that the stroke width, horizontal padding and corner radius in pixels match the previous values at a few densities. It should also confirm that the width animator still runs for 400 ms and ends at the requested width. After that I'll remove any remaining references to the old packages elsewhere, so they can be dropped.